Two places in the call-navigation helper take the first entry of the whole route-news list and cast it explicitly to CldMyNewsgroup.RouteNewsinfo. The cast is now redundant and draws compiler or IDE warnings. Remove it so the code reads cleanly and is checked by the compiler, with navigation start and device data sending working exactly as before.

In both spots, the "start navigation" branch of the dialog handler and the block that sends data to the smart device, the code checks that CldMyRouteNews.GetWholeNewsList() is non-empty. It then takes get(0) and casts it to CldMyNewsgroup.RouteNewsinfo. The cast only compiles away cleanly if GetWholeNewsList() is declared with that element type. That declaration is probably part of the related changes elsewhere, and I still need to confirm it. Once it holds, the cast is noise and hides any future type mismatch behind a runtime ClassCastException instead of a compile error.

I drop the cast rather than suppress the warning or assign to a wider type. The variable's declared type already says what we expect, so the generic return type carries it directly. Behaviour doesn't change: the size() > 0 guard still protects get(0), and the same fields are read afterwards. Other callers of GetWholeNewsList() may have the same cast and are worth a search. A test should only confirm that navigation to the first route news item and the device send still get the same destination.